The second parameter of getTipSummary is named couponCount, but it actually carries the tip amount. The doc comment on getPaymentSummary repeats this mistake. Callers reading the signature can pass the wrong value. The parameter name and the comment should describe what is really sent.

Right now getTipSummary(locationId, couponCount) hands its second argument straight to restApi.getTipSummary. The only rename I'm doing is on this side, so the restApi method's own parameter name, and what the server expects there, still need a look. A tip summary is presumably keyed on a tip amount, not a coupon count, so I'll rename the parameter to tipAmount. The name couponCount probably came from copying getPaymentSummary, whose parameter really is a coupon count. The KDoc on getPaymentSummary says it takes "the same locationId and couponCount arguments as getTipSummary", which would be wrong after the rename. So I'll reword it to say it shares locationId and takes a coupon count where getTipSummary takes a tip amount.

I'm leaving the type as Int. Whether that Int means cents or whole units is unclear, and I shouldn't guess in the name. Behavior doesn't change: same network check, same ApiException, same call. Kotlin callers using named arguments (couponCount =) would break, so I need to search the project for them. A test can confirm that getTipSummary forwards tipAmount unchanged to restApi.getTipSummary.